A job search link whose query holds a percent-encoded sign, such as `q=c%2B%2B`, should search for the literal text "c++". The heading should read "Jobs matching: c++", and the matching job should be listed. Searches for terms like "C++" are common, so the sign must be kept as part of the word.

The existing search test opens a deep link with `q=welder` and checks that the heading reads "Jobs matching: welder" and that "No results" appears. Nothing yet checks what happens to encoded characters in the query. A `+` in a query string usually means a space, but `%2B` is a literal plus. If the search decodes the query loosely, or treats the plus signs as separators and drops them, "c++" could become "c" or "c  ". It might then match many jobs or the wrong one.

To pin this down without a new fixture, I give job `r1001` an html body of "C++ and Java" through `JobApi.job(host.server.data, ...)`. I then open the encoded link. I assert exactly one job row, using `host.jobRows()`. That row should be the job titled "Software developer", which is probably r1001's title. The heading should show "c++" unchanged. Matching is case-insensitive, since "c++" finds "C++". Before calling this done, I still need to check whether the search code passes as-is or needs fixing.